The HTTP request wrapper and the classes around it refer to the OkHttp utility library and okhttp3 through one- and two-letter type and method names such as h, c, aa, e, a(), b() and e(). Nobody can tell from reading what a request call, a call or a cancel is. The code should use the libraries' real, readable names so it can be understood, maintained and built against the library's public API.

HttpRequest wraps a request call of type h. In its constructor it reads c(), b() and a() into fields typed c, aa and e, and cancel() delegates to requestCall.e(). These names are unclear: judging by the fields they fill, h is the library's RequestCall, c its OkHttpRequest, aa the okhttp3 Request and e the okhttp3 Call, and e() on the request call is cancel. I swap each one for its descriptive counterpart (getOkHttpRequest, getRequest, getCall, cancel) and keep the behaviour the same: the three parts are still read once at wrap time, and cancel still just forwards. The public getters keep their names and only their return types become readable, so wrap() callers such as GkVideoOnlineModel only need their own types renamed.

This can't stay in one file, because every place that holds an h or calls e() has to move to the same names together. That covers the fragments that keep a requestCall and cancel it on hide or destroy, PastExamActivity's back handling, the callbacks written as d with onError(e, Exception), and the neighbouring short names for support annotations, ActionBar methods and the Rx observer. I still need to check RemoteApiClient and BaseModel for signatures that use the old names. The check afterwards is that everything compiles against the library's public API, and that cancelling on hide, back and destroy still stops the pending call.